Several emulator-driven tests repeat the same low-level steps. Opening the pause menu is a key press plus a wait for game state 5, written out again in each test. Driving a unit's animation state or running one frame of its update means building Method objects and MethodHandles inline, and setting the hero's position goes through raw reflection on its fields. Each test then has to declare `throws Throwable`. This noise hides what each test is checking, and the class-loader workaround for repeated reflective calls is copied rather than kept in one place. The tests should read as plain steps, with no change in behaviour.

Today PlayTest, and in the same way EndTest, SectionTest and PauseTest, opens the pause menu with `emu.press(Emu.SOFT_LEFT)` followed by `emu.waitFor("the pause menu", () -> emu.num("game.state") == 5, 3000)`. The get-up-kick test also looks up `setAnim(byte, byte)` through reflection and calls it with byte casts. It calls `update` through a MethodHandle from `MethodHandles.publicLookup().unreflect`, and its comment explains why: many reflective calls would build an accessor that the MIDlet class loader refuses. It sets the hero's `x` and `y` with `getField(...).set`. All of that is checked exceptions, so the test method is declared `throws Throwable`.

I plan to move these steps into Emu. An instance `pause()` holds the press-and-wait with the same condition and the same 3000 timeout. Static `setAnim(unit, state, dir)` takes ints and narrows them to bytes. Static `update(unit)` runs one frame. Both go through one private helper that uses a public-lookup method handle, binds it to the unit, invokes it, and turns any Throwable into an AssertionError. That keeps the class-loader workaround in exactly one spot. I could have used plain `Method.invoke` for setAnim, as the test does now, but that brings back the accessor risk once the call count rises. Routing every unit call through the handle avoids it. For the hero's coordinates I don't need new code: `emu.set("game.hero.x", ...)` and `emu.set("game.hero.y", ...)` already address the same objects by path.

In this file the unused `java.lang.invoke` and `java.lang.reflect.Method` imports go away. The `throws Throwable` on the get-up-kick test goes too, since the helpers throw unchecked exceptions. The full-redraw test just uses `pause()`. The other test classes get the same treatment, except that SectionTest still uses `Method` for `spawnEvent` and keeps it. One thing to check is that narrowing with `(byte) state` gives the same values as the old explicit casts. For 8, 10, 1 and 0 it does. The `Emu.get(hero, "priority")` loops and their bound of 100 stay as they are.

This is a refactor, so there is no new test to write. The existing assertions pin it down. The get-up kick must still take `5 - lastY` from the foe's `tag`, and the professor's grab in hard mode must still take `40 - lastY`. The get-up kick goes through the new helpers up to two hundred times inside its loops, and the professor's grab at most four times. That also covers the class-loader concern, because the get-up kick's loops would fail if each call built a reflective accessor.